The status bar setup in FilterActivity reads the light-status-bar flag through a view instance instead of through the View class, and it writes the SDK check with a fully qualified name that is inconsistent with the imported Build. Clean this up so the code is clearer and raises no static-access warnings, without changing behavior.

Right now the status bar setup stores the decor view in a local, decorView, only so it can read SYSTEM_UI_FLAG_LIGHT_STATUS_BAR off it. That is a static constant reached through an instance, which IDEs and lint flag and which misleads readers. The version check also spells out android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.LOLLIPOP, so Build is clearly already imported and the prefix adds nothing.

I'll read the flag as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and drop the now-unused local. The setSystemUiVisibility call on window.getDecorView() keeps the same argument, so behavior is unchanged. I'm not moving that call inside an API guard here, because that would be a behavioral change and not part of this cleanup. Nothing else in the file should depend on decorView, but I'll confirm it has no later use. There is no new behavior for a test to pin, so a build and a quick look at the status bar should be enough.